The flag that records whether the mainframe has answered the IP query is spelled `isGetainframe`, with the "M" of "Mainframe" missing. The same misspelling appears in the gonggao, gongdan and zhangdan list activities and in the shequ main activity. It is hard to read and hard to search for. The flag should be spelled correctly and consistently in all four places so the spinner and handler logic reads clearly. Behaviour must not change.

In this activity, `isGetainframe` is a private boolean that starts false. It is used in three places. The handler that receives the mainframe's reply sets it true, whether that reply is the 214 answer or the -1 timeout. The data-loaded handler resets it to false after returning early on message 3. SpinnerSelectedListener reads it, together with `!isSystemFirstSpinner`, to decide whether a selection should cancel the dialog and load at once. The only problem is the name: the letter "M" is missing, so it reads as a typo and does not turn up when searching for "Mainframe".

The fix is a plain rename to `isGetMainframe` at the declaration and at every read and write. The sibling activities carry their own private copy of the field with the same misspelling. I rename those in the same pass, so the name stays uniform and a search for either spelling gives a consistent result. Each field is private, so no class outside its own activity refers to it directly. A whole-word search for the old spelling across the project should still confirm that nothing like a comment or log string is left behind. I leave the logic alone: the assignments and the condition keep their exact form, and only the identifier changes.

There is no new behaviour to test. The check is that the project still compiles and that the old spelling is gone. A manual pass through the first spinner selection and the mainframe reply or timeout in each activity would confirm the dialog and loading still work as before.